In the song tab's loading code, the variable that holds the column index for MediaStore's _ID is named `songId`. The name reads like a song's identifier rather than a column position, which makes the cursor loop easy to misread. Rename it so its purpose is clear, with no change in behaviour.

While building each Song, the loop looks up the _ID column index once, before iterating, and stores it in `songId`. It then calls `songCursor.getLong(songId)` per row. A reader could take `songId` for the actual ID value, and a real ID is about to be read from that same index. I'll rename it to `idColumn` and update its single use inside the do-while loop. The other columns are still looked up on every row, and the existing comment already says so. I'm leaving that alone because this is only a naming cleanup. The index lookup also still happens before the null check on `songCursor`. That ordering is unchanged here, and it is probably worth a separate look.

ArtistTab has the same kind of naming problem: its SQL string is named `orderby` even though it holds the whole query. It gets renamed to `query` as part of this cleanup. No test should need to change, since the loaded songs and artists stay identical. A simple check that the song list still populates with correct IDs is enough.